Parts of the codebase are hard to read: there are temporaries that get assigned and immediately returned, cryptic names like lastJson, fileSize1 and calculateColors, and bare magic numbers for map and download types. Clean this up without changing behavior, so that future changes are easier to make.

In ColorsManager, getDarkColorWithAlpha builds a Color.argb value into a local and returns it. getColorByArray declares an uninitialized int, casts the object to a JSONArray called lastJson, assigns the argb result and then returns it. The name lastJson says nothing about the content, which is an RGB triple. I'll return the expressions directly and rename the array to rgb. The cast, the Integer.valueOf parsing of elements 0 to 2, and the caller-supplied alpha all stay the same. So inputs that are malformed or too short still throw exactly as they do today.

The same cleanup runs through the callers. In MapTypeActivity and StartActivity, literals like 2 for the map type and the download kind become named constants. Variables such as fileSize1 and calculateColors get names that describe them. Fully qualified types become imports. Nothing functional should change, so a quick check that getColorByArray still gives the same ARGB int for a sample array is enough.